When a network request fails on the web page screen, the user gets an empty toast and the loading dialog may stay up. The screen should close the loading indicator and clearly tell the user a network error happened, so the failure is not silent or stuck.

Right now WebNetworkErrorListener's onErrorResponse only calls ToastUtil.getInstance().showShort("") with an empty string. The user sees nothing meaningful, and nothing closes activity.loadingDialog, so if that dialog was opened for the request it probably stays on screen. Other error listeners are being fixed to toast "网络错误". Here I want something a bit stronger, because the web screen is already showing a dialog. So I dismiss the activity's loadingDialog first and then show a fresh LoadingDialog with the text "网络错误...". It uses a NoOpDialogCallback built from this listener, so closing it triggers nothing.

With that, the ToastUtil import is no longer needed and LoadingDialog is imported instead. I should check that loadingDialog is non-null whenever this can fire, or dismiss() will throw. I also need to confirm what the boolean flags on the LoadingDialog constructor mean. A test should check that the old dialog is dismissed and the error dialog appears with that exact message.